In the request helper, the catch blocks that report a failed call to the caller use locals named finalCode1 and finalData1. The names say nothing about their role: they are the fixed failure code and the exception message used when the call or body read throws. Anyone reading the failure path has to work out what the names mean. I want the locals in both catch blocks renamed so the names state that they carry the failure code and failure data. Callback behaviour must stay exactly as it is today.

In both request paths, the catch block sets a local code to 404 and a local data value to the exception message. It then posts a Runnable to mUIHandler. The Runnable checks that the callback is not null. It calls onSuccess if the code is 200 or 204, and otherwise calls onFailed with the result of onFailedWithCode. An inner catch also falls back to onFailed. The names finalCode1 and finalData1 probably come from a habit of copying values into final locals for a closure, with a numeric suffix added to avoid clashes. In Kotlin that is not needed, and the suffix carries no meaning.

I rename the pair to failedCode and failedData in both catch blocks, since the two blocks are duplicates and should stay consistent. I could instead pass 404 and e.message straight into the lambda. But that would capture the outer exception next to the inner catch's own e, which shadows it, and it would make the text read worse. I could also drop the 200/204 branch, which can never run because the code is always 404. That is a behaviour-adjacent cleanup, so I keep it out of a pure rename. The comment about 404 routing stays as it is.

Edge cases: the inner catch parameter e shadows the outer e, and the rename does not touch either one. I need to make sure every use inside the Runnable is renamed, including both onFailed calls, so nothing still refers to the old names. Other places in the project might use similar names. That still needs a look, but nothing outside these blocks depends on these locals. A test should confirm that a request which throws still delivers onFailed with code 404 and the onFailedWithCode output built from the exception message, on the UI handler.